When no external card is mounted, a government key-management certificate pair ("Government of Korea" and the related Korea organizations) is written to a shared /data/data/GPKI folder rather than into the app's own data directory, where every other certificate kind goes. It should land under the app's own folder so its storage is consistent and the app can actually write it.

Today the path builder in KSCertificateManager handles NCASign and the other NPKI organizations by joining "/data/data/" with context.getPackageName() and the NPKI subfolders. The government branch is the exception: it builds "/data/data/GPKI/Certificate/class2" with no package segment, and a comment notes that it is not under the package directory. The app probably cannot create folders directly under /data/data, and even if it could, that location would not be its private storage. The loaders elsewhere are moving trust lists onto the app's own folder as well, so this one branch is the outlier. I will put the package name in front of GPKI and keep the class2 tail. base stays equal to path.

The comment noting the old location has to go. A test should save a km pair for a "Government of Korea" certificate with no card present and check that kmPri.key is readable under the app data GPKI/Certificate/class2 folder. Readers of GPKI certificates may still point at the old root, so I need to check them.